Several lists in the app show the wrong thing or do nothing when tapped. In someone else's private radio, a programme that is already collected shows as not collected, and the other way round. A programme's audio row that first appears while the list is in edit mode cannot be deleted with its delete icon. A category row that the list reuses while scrolling opens the first category instead of its own. Albums that arrive for a discovery-page album grid already on screen never appear. Each of these should work, and tests should hold it in place.

I am extending the list-adapter tests so that each of these faults is pinned by a case that feeds real data and inflates the real item layouts. The fixes live in the adapters and views. This test class only adds the cases, so each one has to be built the way the screen builds it, or it will not reproduce the fault.

For the private radio, MyPrivateRadioAudioAdapter checks is_favo and loads the collect_normal drawable when it is true. That is backwards: a collected programme gets the "not collected" look. The fix is to negate the condition. The row probably sets the text together with the drawable, so I read back the label of item_by_private_radio_program_collect_iamgeview. I expect collect_already for a collected programme and collect_normal for one that is not, in mode 0, where the radio belongs to someone else. A small programme helper builds Programs with viewtype 3 so each row goes through the programme branch.

The edit-mode case concerns MyPrivateRadioAudioAdapter02. The probable cause is that the delete icon's visibility or its click wiring is only set up when edit mode is toggled on rows that already exist. A row inflated fresh while edit mode is already on misses it. I still need to check which of the two it is. Either way, the test turns on setEditMode(true) before the first getView with a null convertView, which is what happens when a row scrolls into an edit-mode list. It then clicks delete_my_private_radio_audio and expects the vod action listener to receive position 0. This catches a missing click handler, but not a hidden icon, since performClick runs the listener whatever the view's visibility.

For AlbumAdapter, the classic cause is a click listener bound only when convertView is null, so it keeps the first category it saw. The fix has to bind per position, or read the current item at click time. The test passes the view from position 0 back in as the convertView for position 1, clicks tt_base_tag_more, and checks that the next started activity carries ALBUM_CATEGORY_CLS_ID "c2". The adapter starts an activity, so I build a real Activity with Robolectric rather than using the Application, and read nextStartedActivity from its shadow.

The album grid is the least obvious case. The discovery page sets up CollectionTagView with a horizontal GridLayoutManager of three spans and a GridSnapHelper, marks the recycler as fixed size, and attaches an empty AlbumIndexAdapter before any data exists. When setData arrives later, nothing is laid out. Possible causes are the fixed-size flag combined with how setData notifies, or the snap helper and layout setup. I have to look at AlbumIndexAdapter and CollectionTagView before deciding. The test mirrors that order exactly. It sets content on a real activity, idles the main looper, calls setData with two albums, idles again, and reads item_album_title from the recycler's laid-out children, expecting "Old tales" and "New songs". Idling with a Duration lets pending layout passes run. If I idled only once, a deferred layout could be missed and the test would pass or fail for the wrong reason.

New imports follow from these cases: Activity, Looper, GridLayoutManager, Robolectric, Duration, the beans, the response type and the view classes. Activities are closed through use, so no state leaks between tests. None of the existing tests change. A fix to BaseHomeFragment's top-title lookup and a chat-room reply test land alongside this, but they do not touch this class.